Several action-creator methods take parameters whose names do not match what the backend calls actually expect. In the appointment detail actions, subscription2RegisterPay names its third argument timeSlotId, and createPrepayOrder names its last two r_register_id and r_schedule_id. The values are probably a subscription id, a real name and an ID card number. Anyone wiring up the registration or prepay-order screens is misled into passing the wrong data. The names should describe what is really sent, consistently with the other action creators, and runtime behaviour should stay the same.

Both methods in AppointmentDetailActionsCreator pass their arguments through by position, except that createPrepayOrder swaps totalAmt and patientId. subscription2RegisterPay forwards patientId, scheduleId and a third value to ApiWrapper.addRegister. createPrepayOrder first checks totalAmt with CommonUtils.isTotleAmt and dispatches COMMON_ACTION_FAIL on bad input, with no request start. Otherwise it forwards six values to ApiWrapper.createOrder. The problem is only in the labels: timeSlotId, r_register_id and r_schedule_id no longer describe those positions. The same drift shows up in the appointment, pay and hospital action creators, where names like hospital_no or flag stand for quite different fields. I plan to rename those the same way so the layer reads consistently.

I rename the parameters to subscriptionId, realName and idCard and keep the order and types unchanged. Reordering the arguments or adding a wrapper object would force every caller to change, and it would risk silently swapping strings. A pure rename compiles against the existing call sites and does not change the bytes sent. Before settling the names, I still need to check them against the ApiWrapper.addRegister and createOrder signatures and the request field names behind them.

The real risk is in the callers. Each caller passes positional strings, so I need to go through every call to createPrepayOrder and subscription2RegisterPay. For each one, I confirm it really supplies a name and an ID card, or a subscription id, in those slots and not leftover register or schedule ids. A test should pin down three things. Each argument must reach the ApiWrapper call in the same position. An invalid amount must still dispatch common_fail with its message and no request start. A successful order must still dispatch ACTION_CREATE_PREPAY_ORDER with the response.